When a WSRP producer returns an UpdateResponse that leaves out sessionContext, portletContext, markupContext or navigationalState, our Castor binding rejects the message during unmarshalling or validation. In the WSRP v1 types these elements are optional, and producers commonly omit them when nothing changed. A perfectly valid response therefore fails, and the consumer cannot complete the interaction. UpdateResponse should accept any combination of these four elements, present or absent, and still reject genuinely malformed content. Conforming producers must interoperate without errors.

The UpdateResponseDescriptor builds one XMLFieldDescriptor per member of UpdateResponse. Each of the four I care about, _sessionContext, _portletContext, _markupContext and _navigationalState, is marked with desc.setRequired(true), and its FieldValidator gets setMinOccurs(1). So Castor treats every one of them as mandatory. A response without sessionContext, for example, fails validation even though the WSRP v1 schema declares these elements with minOccurs="0". The descriptor is stricter than the schema, and that mismatch is the whole cause.

I see two places that need to agree, and I'll fix both in each block. If I relax only setRequired, the FieldValidator still enforces minOccurs of 1 and the element is still demanded. If I relax only minOccurs, the required flag still causes trouble. So every block gets setRequired(false) and setMinOccurs(0). I'm leaving setMultivalued(false) alone, because each element still appears at most once. The namespace and handler setup stay as they are too. The class looks generated, so editing it by hand would be lost on the next run. The proper long-term fix is probably to check whether the schema or the binding configuration that feeds generation has these as required, and correct that as well. This change fixes the runtime behaviour now.

For navigationalState, the validator also carries a StringValidator with whitespace set to "preserve". That must stay attached, so a value that is present is still handled the same way. Only its absence becomes acceptable. I should also check whether UpdateResponse itself, or its callers, assume these getters never return null. Once absence is legal, code that uses getSessionContext() or getMarkupContext() without a check could fail further along, and that needs a look.

Tests should unmarshal an UpdateResponse with all four elements missing, each one missing on its own, and all four present, and call validate() on each without error. One more case should confirm that a present navigationalState keeps its whitespace. Another should confirm that a response with a duplicate element, or a wrong type, is still rejected.